Every feature test picks the Downtown hotel by typing into the search view, settling, and tapping the result. Some tests then also wait on MainFragment and others don't. Choosing a hotel should be one shared test step, so each test starts from the same home state.

In this file, ChooseDowntown finds the SearchView, submits "Downtown" with setQuery, settles the app and taps the "Downtown" row. The same few steps are copied into Flights, Weather, RoomService, Valet, WebPages, Events and other tests. Some copies add SettleOn(MainFragment.class) and some don't, so tests may start on a page that is not fully settled. Having all of them depend on the search widget also means any change to how a hotel is picked breaks every suite.

I'll put a ChooseHotel(name) step on AppDriver that returns the driver so calls can chain, the way Tap does now. It should probably settle on MainFragment itself. ChooseDowntown then becomes one call, and this file's SearchView import goes. The other test files need the same replacement, and any MainFragment imports left unused should be dropped. A test should pin down that after ChooseHotel("Downtown") the top page is the hotel's home, ready for the next tap.